When the file browser's category sections change, for example after returning to the list, rows show the wrong content. A former header position can still be treated as a header, so items render or resolve wrongly. The list should always match its current sections.

getCount walks the current items and records, in headerPositions, itemTypePositionsMap and offsetForItemTypeMap, the header positions, each section's inclusive "header,lastRow" range and each header's position. getView and getItem then read those structures. Nothing ever empties them, so entries from an earlier set of sections survive a later setItems. Take two columns with section A holding ten files and B holding ten: that gives twelve rows, with B's header at row 6. If A then grows to fourteen files and B goes away, there are eight rows and row 6 belongs to A. The stale "6" still marks it as a header, and old ranges can mislead getItem.

Clearing the three structures at the start of getCount makes them depend only on the current items. It also makes repeated getCount calls idempotent. I prefer this to clearing in setItems, because getCount is the only place that fills them and it may be called whether or not the items changed. I'll update the field comment to say the structures are filled anew on each call.

A test should pin the case above. With two columns, A(10) and B(10) should give 12 rows. Changing to A(14) alone should give 8 rows, row 6 should not be a header, and getItem(7) should return A with 2 files.